The Hilt fragment base classes (the store picker, calls, loyalty account, filters and others) call helpers on unrelated utility classes for two jobs. One is reading the fragment getContext fix flag. The other is the "onAttach called multiple times with different Context!" check. Those classes don't carry that Hilt behaviour. Attach and injection should go through Hilt's own flag lookup and precondition check, so the fragments behave as Hilt intends.

Right now initializeComponentContext builds the ViewComponentManager$FragmentContextWrapper from super.getContext() and sets disableGetContextFix through CloseableKt.isFragmentGetContextFixDisabled. onAttach guards reattachment with Okio.checkState. The guard requires the existing wrapper to be null or to resolve through FragmentComponentManager.findActivity to the same activity. kotlin.io.CloseableKt and okio.Okio are a Kotlin stdlib file-closing facade and an I/O library. It is unclear that these calls do what the Hilt contract expects, and depending on them ties fragment attach logic to unrelated code. Dagger already provides FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The wrapper type and FragmentComponentManager already come from Dagger, so using its own helpers is the consistent fix. Writing a local check or flag reader would only duplicate what Hilt ships.

The call sites, conditions and message text stay as they are; only the two imports and the receivers change. The same pattern runs through many Hilt_ bases. I'll change every one of them, including the generic ones like Hilt_CallsFragment with its initializeComponentContext$59. A test should attach a fragment twice to the same activity and pass. It should then attach a fragment to a second activity and expect an IllegalStateException carrying the existing message. It should also check that disableGetContextFix follows the application's flag.